The parameter names on PlayerSprite and its subclasses do not match what the values mean. The first constructor argument is labelled as an x coordinate but is really the sprite's identifier, the real coordinates sit under other names, and the shop balance setters call the new money amount a "seed". Anyone writing a new subclass or call site is likely to pass the wrong values. The names should describe the values accurately, and behaviour must not change.

Both PlayerSprite constructors take four leading values named x, y, offset and data, and the main one hands x, y and offset to the BaseSprite super constructor in that order. The secondary constructor ignores its coordinate arguments and calls super with 0, 10, 10. A literal 0 in the first slot, followed by two matching coordinates, suggests the first BaseSprite argument is an identifier and the next two are the position. The same pattern appears when a DualAnimSprite is built with owner.nextId++ first and then two offsets. So the value called "x" is really an id, "y" is x, and "offset" is y.

Because values are passed by position, nothing is broken at runtime. The names are simply wrong. I am renaming the parameters to id, x, y and data, and changing nothing about order or behaviour. Reordering the parameters to make the old names correct would silently break every caller. The secondary constructor keeps its fixed 0, 10, 10 and still ignores the coordinates it is given. Its parameters get the same new names so the two signatures read consistently.

In selectItemAndReset and selectItem, the argument named seed is written straight into GameSession.instance.money and then formatted into balanceLabel, so money is the honest name. Subclasses that spell out the same misleading names also need the rename for consistency: GiftMenu's x, y, k, p, t and SpeechBubble's type and account. Other subclasses probably need a look as well. Since this is purely a rename, the useful test is a regression check. A PlayerSprite built with a given id and coordinates should report that id and position, and selectItem should set the session money and label exactly as it does today.